The comments screen talks to its pull-to-refresh list through methods with meaningless one-letter names: the list view's a(...), d() and j(), and listener callbacks a() and b() declared by two separate interfaces. Nobody reading the load task or the activity can tell which call ends a refresh and which ends a load-more, so mistakes are easy and hard to spot in review. The list component and its listener need readable, descriptive names, with refresh, load-more and status handling behaving exactly as they do now.

When LoadCommentsTask finishes, it branches on status. On LOAD_FAIL and PHONE_ID_ERROR it shows a toast, calls listView.a(TimeUtils.getCurrentTime()) and listView.d(), and shows reloadImage. On NO_MORE_COMMENTS it calls d() and then a(...) and updates countText. On LOAD_MORE_COMMENTS_SUCCEEDED it appends comments, increments page, notifies the adapter and calls d(). On LOAD_COMMENTS_SUCCEEDED it replaces the comments, calls a(...) and sets the paginator status to 2. From where they are used, a(time) ends the refresh and stamps the time, and d() ends load-more. I plan to name them stopRefresh(time) and stopLoadMore().

The activity uses the same kind of names. It implements me.maxwin.view.a_2 and b_2 through a() and b(), and it kicks off the first load with j(). I want one XListView.IXListViewListener with onLoadMore() and onRefresh(), and startRefresh() in place of j(). A thin wrapper over the old names would leave the unclear API in place, so I am renaming at the source. The list view class itself and any other callers probably have to change too, and I still need to check whether any other code implements a_2 or b_2.

This is a pure rename. I keep the order of every call, including stop-load-more before stop-refresh in the NO_MORE_COMMENTS branch, and all toasts and paginator values stay as they are. A test should confirm three things. Each status still ends the correct list state. The refresh time is stamped after a refresh. Pulling the list still calls onRefresh, and scrolling to load more still calls onLoadMore.